The exit dialog card does not build. The colour chosen for its description text is declared with a type that does not fit the colour value or the text call that uses it. The dialog should compile and show its description in the intended colour and style.

In the exit dialog card, the description text is either the credit-the-developer message or the regular exit description, depending on efff. It is drawn through l7_2.b with the body typography style and centred alignment. The local textColor is declared as h2.s_2 but is set from h2.s_2.b. That constant is probably the colour's packed long value rather than a boxed colour object, and the colour slot of l7_2.b probably takes that same raw long. So the declaration does not match either its source or the place it is used.

The smallest fix is to declare textColor as long. The value and the call stay as they are, so nothing about the rendered colour changes. Wrapping the value in an h2.s_2 instance would not help, because the call would then need a long again. I still need to check that l7_2.b's third parameter really is a long, and that the 384 change mask still matches that argument. A test should render the card in both efff states and confirm the description uses the expected colour and centred alignment.